The trade audio list adapter crashes with a NullPointerException while binding items when the data type is null. It can also crash when the pay/read button is tapped and no item-click listener has been set. Both cases should be handled without crashing.

In the bind path, the adapter calls `dataType.equals(Constant.TYPE_ZERO)` with no null guard. The comment right after it says a null `dataType` is meant to fall through to showPage2, and the next check already tests `dataType != null`. So the first comparison throws before that intended fallback can run. Reversing the call to `Constant.TYPE_ZERO.equals(dataType)` treats null as "not type zero" and keeps the existing branches the same. I prefer this to adding another explicit null check because it is the smallest fix. The if block it guards is empty, so which way the result goes changes nothing in the behaviour.

The click handler on `btn_pay_reado` calls `recyclerViewListener.onItemClick` directly. The listener is probably optional and set from outside, so a tap before it is set crashes. Guarding the call with a null check makes the tap a no-op in that case, and the `getLayoutPosition() - 1` position stays as it is. A test should bind an item with a null `dataType` and check that showPage2 is reached. A second test should tap the button with no listener set and check that nothing throws.